In SearchTest, the helpers that read the search result list and the spinner entries each carry their own copy of the same loop, which turns every adapter item into a string. The duplication should go, so that both views are read the same way and any later fix lands in one place. Test behaviour must not change.

Right now `results` gets the `ListAdapter` from the `lvSearchResults` ListView. It loops from zero up to `getCount()` and adds `String.valueOf(getItem(i))` to a list. `entries` does the same thing with the `SpinnerAdapter` of a given Spinner. The only real difference is the adapter type. Both `ListAdapter` and `SpinnerAdapter` extend `android.widget.Adapter`, which declares `getCount` and `getItem`. So one private helper that takes an `Adapter` can serve both callers.

I prefer that to having one of the existing helpers call the other, because neither of them takes an adapter today. After the change `ListAdapter` is no longer used, so its import goes and an import of `Adapter` comes in. Converting items with `String.valueOf` keeps null items as the string "null", exactly as before. A null adapter would still throw. Nothing else needs to change, and the existing search tests that go through these helpers should pass unchanged.